The honor list adapter's avatar loading does not build against the standard Glide API that the other adapters and screens are moving to. It calls single-letter methods with unclear meaning and uses a raw request builder type. Rows must still show the user photo when there is one, or the default avatar otherwise, and reused rows must never keep an old photo.

When the row binds, the view holder builds a Glide request and always finishes it with a call that targets profileImage. If the item and its getUser_photo() are both non-null, the chain loads the photo and passes mine_profile_photo to two calls. Otherwise it loads Integer.valueOf(R.drawable.mine_profile_photo) and applies one extra call with no arguments. The names r, g, o, q, M and E are unclear. Elsewhere in the project, chains like these are being written as load, error, placeholder, circleCrop and into. From that, r and q are load, g and o are error and placeholder, M is circleCrop, and E is into. I rename them to match, so this file uses the same vocabulary as the rest of the codebase.

I keep the branch structure and the shared final into call. That call is what resets a recycled row every time, and it also covers a null item, which goes to the default branch. I type the variable as RequestBuilder<?> instead of the raw type, since both branches produce a builder. I also move the Glide import up next to the other bumptech import, RequestBuilder. The other adapters and screens are being moved to the same API, so the project should build consistently.

A test should bind three cases: a null item, an item with a null photo, and an item with a photo. It should check that the correct source is loaded each time and that a rebound row replaces the earlier image.